The job tests for the first menu page and their siblings sit on a separate online-test base class that repeats helpers the shared test support already has or should have. Examples are reading a private field, reading text from a fragment, and deleting a listed record through the delete button and the confirmation dialog. Every test spells out those steps again. State also carries over from one test to the next: records kept in memory and locked field values survive. I want these tests to share one support base, with shorter and consistent steps, and each test starting fresh.

Today WaybillJobsTest extends OnlineJobTest. It uses that class's helpers: `field(obj, name)` to read a private field of a listed record, and `text(fragment, id)` to read an EditText on the Input fragment. To delete the return-express record it opens tab 1, clicks R.id.delete, answers DialogInterface.BUTTON_POSITIVE on the "delete this record?" prompt, and waits for ReturnExpressVO to list zero. VehicleJobsTest and ChildSegmentCodeJobsTest follow the same pattern with their own variants. The deletion flow differs a little per screen. Some screens use a list with a delete button, while arrival deletes by scanning again on a tab, so copying the steps into each test invites drift.

My plan is to make JobSupport the single base and move the test classes onto it. JobSupport gains a @Before that clears the static sManagerMap in BizFactory and in LockManager, so each test starts like a fresh app start with nothing listed and nothing locked. Without that, a count like `count(screen)` equal to "1" could depend on test order. For private fields I use Robolectric's ReflectionHelpers.getField directly rather than keeping a home-grown `field` helper, since JobSupport already imports ReflectionHelpers. For text I pass `input.getView()`, so the text helper takes a view root rather than a fragment. That works for activities and fragments alike, and the helper in JobSupport probably needs a look to confirm it takes a View. The delete path becomes `deleteFromList(screen, 1, ReturnExpressVO.class, "YT2000000005")`. It takes the waybill number so it can pick the right row rather than blindly clicking the first delete button. Arrival gets a matching `deleteOnTab` for the scan-to-delete style. With the dialog answered inside the helper, the DialogInterface import goes away here.

Other parts have to move too. OnlineJobTest's remaining users need migrating, or that class goes once nothing extends it. ChildSegmentCodeJobsTest moves to a Devices base that owns the printer MAC and a `received(printer())` reader. It still has to open its screens after an online login. The new helpers must wait for the list to shrink to zero, as the old inline code did, before the test checks `stored(...)` is null.

The tests should still pin down the same outcomes as before. Keep-in-warehouse clears the barcode field after the send. Dispatch shows the scanned child section code. Signoff lists waybillNo and empName. Deleting the return-express record both empties the list and removes the stored "0160" record on the server side.